The home screen test only checks that the retry view appears when there is no session. Nothing confirms that a user who logs in and then taps retry gets the main header back. That recovery path should be covered so it cannot silently regress.

Right now withoutSessionTheRetryViewShows clears the "key_ppu" value in the MMKV store and opens the fragment. It then waits until view_retry is shown and checks that layout_main_header is hidden. That proves the failure state renders. It says nothing about leaving that state, which is the part users actually depend on.

I want to extend the same test instead of writing a new one, because the setup and the retry state it reaches are exactly the starting point I need. After the existing assertions, I call TestSession.logIn with the server and TEL, then click iv_retry_img. I tap the image view because that is probably what the retry handler listens on, though it still needs a look. The header loads asynchronously, so I use TestSession.await for it and then assert view_retry is no longer shown. The rename states the broader behaviour.